The sign-in-by-email screen's button click handler is named `onCLick`, with an odd capital L, and the binding's error text repeats that spelling. Rename it to the standard `onClick` so the name reads correctly and matches common Android usage, with no change in behaviour.

In `SignInByEmailActivity`, the handler bound with `@OnClick` for `R.id.bt_sign_in_sign` is `onCLick`. The view binding looks up that button once with `findRequiredView`. Its description string says "method 'onCLick'". It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onCLick(v)`. The misspelling is only cosmetic, but it makes the method easy to mistype and hard to find by search. The binding's failure message also spreads the wrong name.

I'll rename the method in the activity and update the binding class to match, both the call inside `doClick` and the method name in the `findRequiredView` description. The same view reference still serves the `btSignIn` cast, `viewSignIn`, and the debounced listener, so unbinding is untouched. Other callers of `onCLick` would break, so I'll check the project for any. A simple test is that tapping the button still reaches the register presenter.